When the notification configuration is loaded, the JSON reader and the underlying input stream for the notifications file are never closed. Each load leaks a file handle. The reader and the stream should always be released once parsing finishes, including when parsing fails.

Right now NotificationConfiguration builds a JsonReader over the document InputStream with JsonHelper.createReader, calls readObject, and then drops both objects. If readObject throws, nothing is released either. JsonReader is closeable, so I'll put it in a try-with-resources block. I'll also close document explicitly in a finally block, because I can't be sure that closing the reader closes the stream. What JsonHelper.createReader wraps probably decides that, and it needs a look.

Closing the stream can throw IOException. A failure at that point shouldn't hide the parsed result or the real parse exception, so I'll log it as a warning that names NOTIFICATIONS_FILENAME and move on. That means importing IOException. I declare jobj outside the block so the code that reads the "notifications" array after it stays the same. A test should check that the stream is closed after both a successful parse and a malformed document.